When the DCB bar-code dialog is open and the screen rotates, or the app is restored after the process was killed, the app crashes because the system cannot rebuild the dialog. It should instead close quietly and let the user reopen it, without crashing.

DcbBarCodeDialog has only one constructor, which takes a LanguageService. When the system re-creates fragments after rotation or process restore, it needs a public no-argument constructor, so re-creation fails. Simply adding one leaves languageService null. Code that builds the view and uses the LanguageService would then probably fail on it. The same gap exists in DcbInfoDialog and DcbTimeOutDialog, so I apply the same treatment to all three.

I could pass the data through arguments, but a LanguageService is a service object, not something I can put in a Bundle. Fetching it from the host would mean changes in the activity. So I add a no-argument constructor that delegates with null. In onCreate, after super, I dismiss the dialog if languageService is null. onAttach still runs first and still checks that the context is a DcbDialogInterface, which is fine.

I still need to confirm that dismissing in onCreate is enough to keep onCreateView from touching a null service, and that no CountDownTimer starts. A test should rotate while the dialog is open and check two things: there is no crash, and the dialog is gone. It should also check that the normal path, with a LanguageService passed in, still shows the dialog.